When a group action updates the switch and the switch lookup fails, the UCD group type only logs the error and carries on with no switch summary. The switch update then runs without the data it needs, and the action is not marked failed. On modify, the agent list sent to the switch is also built from the source group's members rather than the target group's. A failed lookup should stop processing and fail the action with a clear message, and modify requests should send the target group's agents.

Right now the catch around the switch lookup logs "Couldn't locate switch" and falls through. a2Summary stays null, and the code goes straight into the getOrder().getUpdateSwitch() branch, which probably depends on that summary. The log line reads the switch key through grpAction.getTargetGroup(), while the rest of the method works with the local grp. I'll log via grp.getPKSwitch() so the message matches the group being processed. In the catch, when the order updates the switch, I set the processing state to 0, attach a GroupActionMsg with code "SW-GEN" carrying the exception message, and return. When the order does not update the switch, a null summary seems harmless, so I keep the plain log-and-continue there rather than failing every action on a lookup error.

The modify path fills the agent array from grpAction.getSourceGroup().getMembers(). The change should reflect the group being configured, so size and iterator both come from grp.getMembers(). The array is sized from getSize(), so the size and the iterator have to come from the same collection. Mixing source and target would leave null slots or overflow the array. I'll update the comment to say target group. The TEENSERVICE group type has the same pattern (size minus one for the primary line), so it gets the same switch to grp.

Tests should cover three things. First, a lookup failure with updateSwitch true should leave processing state 0 and one SW-GEN message, and make no switch call. Second, with updateSwitch false it should still proceed. Third, a modify where source and target membership differ should send agents named USERNAME@DOMAIN from the target's members only.